The score bar misbehaves when the number of sequence-set colours differs from the number of score components. The graph export can index past the end of the list or leave show flags unset. After components are cleared or rebuilt, the panel also fails to lay out and repaint. The bar should rebuild cleanly and draw correctly whatever the counts.

Right now exportToGraph fills both the colour array and the show-flag array in one loop over colNum. But shows is sized by compList.size(), and each iteration does compList.get(i). If there are more colours than components, get(i) throws an index error before shows[i] is ever written. If there are fewer colours, the extra components never get their flag copied and keep the default false, so those scores are probably hidden. I'm splitting it into two loops, one bounded by colNum for cols and one bounded by shows.length for the flags. That keeps the existing idea that the graph reads colours and flags by score index, but neither array depends on the other's length any more.

Separately, the clearing method removes JWeightedScore components from jpBar but never tells Swing the layout changed. The stale widgets can stay visible until something else forces a relayout. So I'm calling revalidate and repaint on jpBar after the clear. In setupComponents I'm revalidating jpBar before the existing repaint, so the new components get laid out. A test should build a seqset whose colour count differs from its score count in each direction, call exportToGraph, and check that there's no exception and every drawscore entry matches its component's getShowScore.